The tagging flow's analytics tracking no longer matches the rest of the app. The tracker and the analytics-context and info-type models it reads have been reworked, so the "tag" event code in the tag presenter refers to fields and calls that no longer exist. Tagging a document should still send one "tag" event per added tag, with the same screen, channel, tag and info-type details as before. The note on when the saved-tag set gets filled in should also name the place that actually does it.

For each added tag, the presenter currently reads the screen name from `presenter.analyticsContext.screenName` and the info-type name from `infoType.getName()`. It also stores `AnalyticsTracker.client` in a local whose type, `com.segment.analytics.b_2`, has an unclear name and is never used. Then it calls `AnalyticsTracker.sendEvent(true, AnalyticsTracker.createEvent("tag", ...))`. Other classes are moving to Segment's plain `Properties` API, and the tracker's helpers and these model fields are changing with them, so this block no longer lines up. I'll read the screen value from `analyticsContext.defaultValue`, which is probably the screen name under its new field name; that needs a check. The info type comes from `category`. The event goes through `sendDocumentEvent` with `buildDocumentProperties`, and I keep the same argument order. I'll delete the unused client local rather than retype it, since nothing reads it.

The existing rule stays: a null info type, or an empty one, is sent as null. The else branch for a null current document is not touched. The `savedTags` comment will say that `IntentHelper.launchTagging` assigns the set before the picker opens; I still need to confirm that it really does. A test should check that each added tag produces exactly one "tag" event carrying the document, screen, URL, channel and tag, and that an empty category is sent as null.